Every app-level Robolectric test class repeats the same start-up and tear-down: start the phone, wait for the first page's HTML, and stop it afterwards. Each test class should instead get that started app from one shared place, so the steps and the wait cannot drift between classes.

Today OfferedPartsTest holds its own Phone field. Its @Before start() calls Phone.start() and asserts that waitFor sees a non-null mainHtml within 30, and its @After stop() calls phone.stop(). SignInTest, NavigationTest, TropoTest, AnalyticsTest, PagesTest, DrawerTest and BookmarksTest copy the same block. I am moving it into an abstract base class, StartedApp, with a protected phone field. I use inheritance rather than a JUnit rule because every test body reads phone directly, and a plain superclass keeps that unchanged. OfferedPartsTest then only extends the base, keeps its events list, and drops its After and Before imports. Its assertTrue static import probably still has other uses, so I should check it before touching it.

The main trap is method names. JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass does not override it. The base methods are therefore startApp and stopServer. PagesTest, DrawerTest and BookmarksTest keep only their extra setup, renamed to onTheFirstPage, so none of them shadows the base start. Nothing new needs testing. Every existing test should still pass, which shows that the phone starts before each test and stops after it.